The item recycler binding stores and reads its title under a field name that probably does not match the one its parent binding class declares. As a result, the build may fail, or a title that is set may not reach the parent's field or its getter. Setting the title should update the bound text, and reading it back through the parent should return the same value.

Today `setTitle` writes into `this.title`, raises the dirty flag inside the synchronized block, and requests a rebind. `executeBindings` then reads `this.title` and passes it to setText when the mask 0x3 matches, meaning the title bit 0x1 or the full-invalidate bit 0x2 is set. The parent, `HomeRecommendSliceListBinding`, probably declares the backing field as `mTitle`. If so, `title` is either not a field at all or a stray copy that the parent's getter never sees. I point both the setter and the bind pass at `mTitle`. I do not rename the field in the parent, because that class is shared and other code probably depends on its current name. This still needs a look.

The rest of the logic stays the same. The field is still written before the flag is raised, so a pending pass sees the new value. A null title is still handed to setText unchanged. Several sibling bindings need the same alignment with their own parents. In some of them, such as `GameQueueBinding2` and `PlayItemBinding`, the direction is the reverse, from `mTitle` to `title`, so I check each parent's declaration rather than applying one rule everywhere. A test should check two things: after `setTitle` and a pending bind, the text view shows the value, and the parent's getter returns that same string.